The M12-Pro configuration reader does not build against the current config API. Its reads for button mapping, vibration level, lighting and screen-on charging voltage pass the retry count under a parameter name that the API calls do not accept. The four reads should compile and hand their retry count to the API as before, with no change in behaviour. This matters because the M12-Pro read path, and everything built in the same module, is blocked until the reader matches the API. Callers of the reader should not need to change.

Right now each of the four read functions in M12ProConfigReader takes timeoutMs and retryCount. Each one calls the matching M12ProConfigApi getter (getButtonMapping, getVibrationLevel, getLighting, getScreenOnChargingVoltage) with named arguments timeoutMs = timeoutMs and retryCount = retryCount. The API getters probably name that parameter retries now, which fits the writer and its retries parameter, so the named argument retryCount no longer resolves and the file fails to compile. I still want to check the getter signatures to confirm the exact name.

The smallest fix is to keep the reader's public parameter named retryCount and change only the named argument at each call site to retries = retryCount. I could switch to positional arguments, but named ones make it clear which value goes where, so I keep them. Renaming the reader's own parameter would also work, but its callers would then have to change for no gain. The rest of each function stays as it is: the Success branches, the empty lampLights guard that returns Malformed before any call is made, and the logging.

This module has other compile breaks that need fixing together. The writer's return types need the M12ProResult<Unit> type argument. The flow failure is built with reason = instead of failure =. The OTA session needs the setter-style otaNotificationListener, the onNotifyReady callback, and Long conversions for the start length and the sent offset compared with the ACK offset. A test should confirm that each reader passes its retry count through to the API unchanged and still writes the decoded value into the DevConfig: the mapping slots, the motor levels, the first lamp entry, and screenOnChargingVoltage.